In the kitchen printer code, the per-order header buffer is named `mPrintLeft`, which suggests left-aligned text rather than the header that starts every printer's ticket. A redundant `(boolean)` cast also clutters the settings read. Clean these up so the code reads accurately, with no change in behaviour.

Right now the kitchen print routine reads `hideMenuOrder` with `(boolean) false` as the default. It then builds the order header with `makeHeader` into a list called `mPrintLeft`. If that list is empty, it returns early, because the comment says an empty header means `makeHeader` caught an exception. Later, when a printer IP first shows up in `mPrintData`, it creates a new list and copies the header into it before adding that printer's lines. The name `mPrintLeft` misleads readers about what the buffer holds. The `m` prefix also wrongly suggests a field when it is a local. So I'll rename it to `header` and drop the cast, since a plain `false` gives the same boolean default.

This is a pure rename within one method, so the only edits are the declaration, the `isEmpty` guard, and the `addAll` into each new printer buffer. I'll check that nothing else in the method still uses the old name. This fits with the similar cleanup elsewhere, such as removing casts and renaming unclear variables like `total1`. No new test is needed. Existing kitchen-print tests should still pass: an empty header skips printing, and each printer's buffer starts with the header.